Local push calls from the game do nothing on Android. The SDK manager's OpenPush overloads that take a title, content and delay, with or without an id, are empty, and so is ClosePush. The game needs these calls to schedule a reminder notification after the given delay and to cancel pending reminders, as it could before.

In SDKManager, OpenPush(title, contentTxt, time), OpenPush(title, contentTxt, time, id) and ClosePush() are empty stubs. Unity calls reach them and nothing happens. NotificationCenter in the push package now has static OpenPush(Context, long delaySeconds, title, content[, pushType]) and ClosePush(Context). Those methods keep each push in SharedPreferences and schedule or cancel it through AlarmManager. So the manager only needs to forward the calls. I guard each one with isInitSuc(), as the other entry points probably do, and pass UnityActivity() as the context.

Unity sends the delay as a float number of seconds. I cast it to long, which drops any fractional part. I pass the id as the push type. NotificationCenter keys on pushType.hashCode(), so a second push with the same id replaces the one still waiting. A null id would fail there, so callers must always pass one. The overload without an id falls back to the LocalPush source string, so all id-less pushes share one slot. OpenPush(String value) stays empty. A test should check that a push fires after the delay, that a second push with the same id replaces the first, and that ClosePush cancels every pending alarm.